When the data cache evicts its oldest groups to stay within size limits, any file name in an evicted group is dropped from the value lookup. This happens even if a newer group still in the cache has the same file name. Lookups for data that is still cached then fail. Eviction should drop a file's value only when no remaining group still refers to that file.

Eviction takes groups off the front of mDataContentQueue one at a time, deleteCount times. For every DataContentBean in a removed group it calls mDataValueMap.remove(bean.getFileName()), then subtracts that group's length from mDataValueLength. The map is keyed by file name, so when the same file name shows up in an older group and a newer one, removing the old group wipes out the entry the newer group still needs. The cause is that eviction assumes each file name belongs to exactly one group.

Before removing a key, I check whether any group still in mDataContentQueue holds a bean with that file name, comparing with TextUtils.equals so null names are handled. The group being evicted is already off the queue when I check, so it doesn't count itself. The scan is linear, which seems fine for an eviction path, though a reference-count map would scale better. The length accounting stays as it is. A test should put one file name into two groups, evict the older group, and assert the value can still be looked up. After the newer group is also evicted, the value should be gone.